The sort-filter options built in SelectMode come out wrong in mode 2. Several blocks take the option count, the preselection check or the option id and name from the wrong sort list, so mode 2 can show daily-sort data, preselect the wrong entry, or crash when the lists differ in length. Also, when the preferred option (推荐 or 新品) is missing and the first option is chosen as a fallback, it is only half selected. Each mode should use its own sort list, and the fallback option should be fully selected.

SelectMode builds a list of OptionsEntityX for a filter tag from the sort data on the entity. Each block collects option names into a Names set, then loops over a sort list and builds one option per entry. Mode 1 preselects based on a value of 1 or the name 推荐. Mode 2 preselects based on a value of 1 or the name 新品. When the preferred name is missing, a fallback marks list.get(0) as selected. Any other mode leaves the list empty.

In mode 2 the code reads from the wrong list in several places. In the first block, the option loop is bounded by getDaily_sort().size(), and the mode-2 branch tests getDaily_sort().get(j).getValue(). So mode 2 decides its count and its preselection from daily data. If the mode-2 list is longer, options are lost. If it is shorter, any index into the dress list past its end throws. The block near line 272 has the same problem: Names, the loop bound and the 新品 name check all use daily_sort even in mode 2. In the block near line 399, the mode-2 branch sets id and name from getDress_sort(). Its surrounding loop and name check probably work on getChose_sort(), so that branch should read chose_sort too. I still want to confirm the loop bound there before relying on it.

The second defect is in every fallback. It sets list.get(0).select = true but entityX.select_end = true. entityX is whatever option was just added, so the first option gets select_end only on the first pass, when it is the one just added, while every later option also gets select_end. The two flags are meant to move together, as the direct-match branches show. I will set both on list.get(0).

I could pull the chosen list into a local variable once per block and loop over that. It would be tidier, but it means restructuring every block, and mode 1 must keep reading daily_sort. I would rather keep the current shape: inline `2 == mode_id ? getDress_sort() : getDaily_sort()` for the bounds and Names, and point the mode-2 branch bodies at the matching list. This keeps each fix local and easy to check against its neighbouring branch. In the first block I only change the option loop bound and the value check. Its Names loop stays on daily_sort, and I should check whether that block's fallback depends on Names in mode 2.

Edge cases. An empty dress list means the loop body never runs, so list.get(0) is never reached. The fallback runs right after an add, so get(0) always exists when it runs. Because the fallback runs on every iteration, it keeps setting the same two flags on the first element, which does no harm. A list with a 新品 entry at a later index still has that entry selected directly and no fallback. Mode 1 behaviour should stay exactly as it is apart from the select_end fix in its fallback.

A test should build an entity whose daily and dress lists differ in length and content. It should check that mode 2 produces one option per dress entry with dress ids and names, and that the preselected entry is the dress entry with value 1 or name 新品. For the fallback, it should use a list without 推荐 or 新品 and assert that only the first option has both select and select_end set. For the chose-sort block, it should assert that mode 2 options carry chose_sort ids and names.